The micro-protobuf runtime exposes its byte-string type under two names. Some messages, like PageResponse, use the unclear a_2 with its a constant, and others use ByteStringMicro. Callers should see a single, readable byte-string type with a clearly named empty default, so the message code is consistent and easy to follow.

Today PageResponse declares payload as ir.syvelio.protobuf.micro.a_2 and initializes it to a_2.a. Its comment also calls it "the shared a_2.a instance", and its case 58 branch stores the a_2 that the reader's f() returns. Other messages use ByteStringMicro.a, and ByteStringMicro already has an EMPTY alias pointing at a. So one concept is spelled several ways. I want every message to use ByteStringMicro with EMPTY as the default. Then a_2 and the duplicate constant a can go, instead of adding more aliases that keep both spellings alive.

Because f() on the input reader will return ByteStringMicro, PageResponse's field type, its initializer, the local variable in case 58 and the doc comment all have to move together. Callers that built byte strings through a_2.a(data) need a named factory that copies the array. That covers the search worker and the visual search client. Other messages that reference ByteStringMicro.a switch to EMPTY. Any remaining uses of a_2 elsewhere still need a look.

A test should pin down two things. First, a fresh PageResponse holds ByteStringMicro.EMPTY and does not report a payload until field 7 is parsed. Second, parsing field 7 sets hasPayload and stores exactly the bytes that were read.